Calling sendThrottleData more than once on MajorPresenter leaves each earlier throttled stream subscribed. Old subscriptions pile up and hold on to their observers, and only the newest one is still fed through dataChangeListener. Separately, the OSS config request delivers its result on a background thread, but its subscriber works with the view. Both the throttle stream and the config callback should behave correctly on repeated or normal use.

In sendThrottleData, each call builds a fresh Observable. Its create lambda points dataChangeListener at the new emitter, then the stream is observed on the main thread, throttled with throttleLast over 200 ms, and subscribed. onSubscribe ignores the Disposable, so nothing ever disposes the earlier chain. Once dataChangeListener is reassigned, the old chain gets no more frames, but its throttle timer and observer stay alive, and each later call adds another. I plan to keep the Disposable in a field, assign it in onSubscribe, and dispose the previous one before building a new chain. I prefer this to a CompositeDisposable because only one throttle stream should ever be live. The first call sees a null field, so the dispose step needs a null check. Disposing the presenter on teardown probably deserves its own look.

In the OSS request, getOssConfigInfo is subscribed on Schedulers.io() and retried with RetryWithDelay(3, 2), but nothing switches threads before compose and subscribe. The ErrorHandleSubscriber callbacks therefore probably run off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) ahead of the lifecycle compose. A test should check that only the newest subscription remains live after repeated calls, and that the OSS callbacks run on the main thread.